Several paths in the reader break when something is missing. Choosing Main before the popular screen exists crashes instead of opening it. Choosing Bookmarks for the first time opens an empty screen rather than the saved bookmarks. Pressing fire on a feed screen with no list yet crashes. A feed that cannot be parsed or downloaded leaves the downloader marked busy forever, so later refreshes never run. Each of these should behave sensibly: build and fill the missing screen, ignore the press, and end the download chain without changing anything saved.

In the command handler of FeedScreen, the Main branch handles a null popularScreen by starting a FeedLoader and then calling FakingNewsMIDlet.popularScreen.show(). Nothing assigns the field first, so that call throws. The Bookmarks branch does build a new FeedScreen(3, 0), but it never loads anything into it, so the first visit shows no bookmarks. In the key handler, action 8 calls list.getSelectedItem() without a check, and a screen that has no loaded content has no list. The fix for each is small and local: assign a new FeedScreen(1, 0) before the loader runs, call FeedLoader.loadBookmarks() after building the bookmarks screen, and treat a null list or a null selection the same as the "Loading..." placeholder.

The downloader problem is deeper. Today a parse failure gives no finished callback, which is what FeedParserTest currently asserts. The existing JobsTest works around this by resetting FeedDownloader.busy = false in its finally block, with a comment saying a failed download ends no chain. I would rather fix the cause. The parser should report that it finished even when it finds no channel: a bad updateFrequency, a non-RSS root, or an rss element with no channel. A missing URL should also end the chain. Once that holds, busy clears on its own and the workaround can go. I still need to check how FeedDownloader handles an HTTP error, so that the missing-feed path reaches the same end-of-chain code.

The edge case that matters is that "finished" must not mean "saved". A broken or missing feed must leave the stored channel exactly as it was. The test already compares the title and item count before and after, and I will keep that check for every case.

In JobsTest I will extend the Main test. It shows the bookmarks screen, nulls popularScreen, issues Main, and then waits until the downloader is idle and the first title is no longer "Loading...". The broken-feed test gains a null case that requests a renamed URL, asserts busy is false after each download, and drops the manual reset. The bookmark test first presses FIRE on an empty FeedScreen(3, 0) and checks that the screen stays current. At the end it nulls bookmarksScreen and checks that a fresh Bookmarks command still lists the saved item.